This class carries small bits of clutter: a digest variable declared on one line and assigned two lines later, a loop that copies each byte into a throwaway int before formatting it, and a local array that exists only to be passed on. As part of a wider tidy-up, it should read more directly, with no change in behaviour.

Right now the digest code declares `md5`, leaves a blank line, then assigns it from `MessageDigest.getInstance("MD5")`. That can be a single initialising declaration. In `toHexString`, the loop variable `aDigest` is copied into `int i` only so that `i & 0xff` can be applied. Masking the byte directly gives the same value, because the byte is widened to an int before the mask either way. So I can drop `i` and rename the loop variable to `b`. The single-digit padding and `toLowerCase` stay as they are. In `verify`, the `servers` local only feeds `matchesAny`, so I can pass the `split("\\|")` result straight in.

None of this should change output. A test should confirm that `toHexString` still produces two lowercase hex characters per byte, including a padded small value such as 0x05 and a byte with the high bit set. It should also confirm that `verify` still treats a pipe-separated string as several candidates. The other files in this tidy-up are renames, redundant casts, a redundant null check and a reused local in place of a repeated lookup, so none of them depend on this class changing.